The splash (colour-splash) screen has several faults. Picking a new photo from the gallery does nothing: the screen keeps the old image and the existing strokes. The size and opacity sliders open at positions that do not match the brush the view actually uses. After the screen is closed, a repeating background tick keeps running. The grayscale base keeps only 16 gray levels, so smooth gradients show visible banding. The gallery pick should reset the screen, the sliders should reflect the real brush, nothing should stay scheduled after the screen closes, and the grayscale should be smooth.

In onActivityResult, after a possible pendingPath is applied, the code returns early unless FileUtils.isValidPath(imagePath) holds. Request code 3 is the gallery pick, and it carries its image as a URI in the Intent data, not as a file path. So the check rejects it and the rest of the handler, which would load the picture and reset the view, never runs. I will skip the path check only for request 3 and keep it for the other codes. A test should stroke the drawing, deliver request 3 with RESULT_OK and a content URI, idle the main looper, and assert that splashView.resultBitmap is null.

The seek bars are seeded straight from splashView.brushSize and splashView.brushOpacity. The listener probably maps progress to a value with a base offset of 10 for size and 15 for opacity. If so, the raw value puts the thumb too far to the right. I will subtract 10 and 15 when seeding, and I still need to check that onProgressChanged adds the same offsets. The comment already says progress is set before the listeners are attached, so this seeding fires no callback and does not change the brush itself.

The Handler is a local final variable in onCreate, and tickRunnable posts itself every 2000 ms with no way to stop it. Even after the activity is destroyed, the runnable keeps holding the activity and never stops. I will store the Handler in a field and call removeCallbacks(tickRunnable) in onDestroy. Deleting the tick entirely would also work, but that is a larger change than needed. A test should build the activity, run setup, pause, stop and destroy, idle the looper for a few seconds, and assert that getNextScheduledTaskTime is Duration.ZERO. If onDestroy could ever run without onCreate having set the handler, this would need a null guard, but in the normal lifecycle the handler is already set.

toGrayscale creates its output bitmap as ARGB_4444, which keeps only 4 bits per channel, so only 16 gray levels survive. Using ARGB_8888 keeps the full range at twice the memory per pixel, which is acceptable for a single working image. The comment above the method should be updated to stop describing the 16-level limit.